Ignoring an update for an installed app is unreliable. The stored ignore key is built from the wrong fields of the installed app info instead of its package name and installed versionCode. The system-app signature check also looks the app up by the wrong field. The ignore should hold until the installed version changes. Signature filtering should apply to the right package.

Today getIgnorePreKey builds the key from appInfo.clientAppInfo.title and clientAppInfo.type, and a comment labels type as the versionCode. The comment describes a key like "com.example.app_42" that should stop matching once the installed version changes. A title is not a package name, so the key does not identify the package as intended. The system-app signature check has the same mistake: it passes clientAppInfo.title to PackageHelper.isSystemAppNotUpdatedByName, which expects a package name.

The installed app info now has properly named fields (packageName, versionName, versionCode, and others), so I read packageName and versionCode directly. I won't keep reading misnamed fields. Keys already saved under the old format probably won't match anymore, so earlier ignores may reappear once. Other callers of clientAppInfo, such as the version display in the list view, need the same renaming. A test should check that the key is packageName_versionCode, that it changes when versionCode changes, and that the system-app check receives the package name.